Throughout APIManager, every method that builds a request body stores it in a local named browsForTrans or browseForTrans. The name is unclear and spelled two ways, and it says nothing useful in methods such as getTemplateList, getActivities or getFormsAppConfig, which have nothing to do with browsing transactions. Anyone reading or searching the file has to stop and work out what it means. I'd like these request locals to have one short, consistent, neutral name across all methods. Request contents, logging, headers and callback behaviour must stay exactly as they are today.

Each API method in APIManager follows the same pattern. It creates an ApiInterface (or ApiInterfaceInspection in setFormsTransaction), builds a request object such as GetTransactionHistoryReq, GetTemplateListReq, SaveChunkOnStagingReq or SetFormsTransactionReq, logs the call through setAPILog, and passes the object to the matching interface method together with the Bearer header. The getFormsAppConfig call takes no header. The local that holds the request is named browsForTrans in most methods and browseForTrans in saveTemplate and the chunk-upload method. The name is unclear and does not describe what most of these methods send.

The problem is only readability. The name no longer fits most of these methods, and the two spellings make a search for it miss cases. Every one of these locals is a request body, so req fits them all. It is short, it reads the same way in every method, and explanatory comments already sit next to most constructors.

The code suggests another option: give each local a name tied to its type, such as templateListReq or activityReq. I'm not doing that. The type is already on the same line as the constructor, so a per-method name repeats it and makes the call lines longer. It would also bring back the inconsistency I want to remove. One uniform name keeps every method the same shape, which helps when reading across them. I'm also not introducing a shared helper to build and enqueue requests. That would change control flow, and the methods differ on purpose: some use ?. on the call, some use !!, and their catch blocks pass different arguments.

The rename touches only local declarations and their uses inside each method. No parameter, field or public signature changes. I have to make sure there's no existing local or parameter called req in any of these scopes. In the chunk-upload method the call result is already named call and the token parameter is jwt_token, so nothing clashes. In saveTemplate the gson.toJson(req) line must refer to the same object that goes to saveTemplate. The serialized string is still thrown away, and I keep it that way. The null-handling stays exactly as it is. The !! in the constructors still throws into the catch and reaches the failure callback, and the calls that use ?. still skip silently when the interface returns null. The getTemplate failure path keeps passing its own argument.

Nothing else has to change. Because the names are method-local, no other file can refer to them. I'll still search the project for browsForTrans and browseForTrans to confirm nothing in comments, docs or tests mentions them. I'll also check the setAPILog messages: they build their text from checklistTabsModel fields, not from the local, so the log output stays the same.

Behaviour should be identical, so tests should confirm that rather than look for anything new. For a few representative methods, such as getTransactionHistory with templateModuleID "1" and "2", saveTemplate and setFormsTransaction, a test against a mocked ApiInterface should capture the request object and header. It should check that the request fields and the "Bearer …" string match what was sent before. It should also check that a null required field still produces the same failure callback. A clean compile already shows that no reference was left behind.